Two artisan-side screens have no test coverage: the launched team project screen and the add-address form. The add-address form also misbehaves. When the backend confirms a new contact, the "添加成功" toast and closing the screen are triggered from the network callback, not the UI thread, so the form does not reliably close. I want adding an address to show its success message and close the form every time. I also want tests against the real backend that cover both screens: what they display, where their clicks lead, and what they save or change on the server.

Today, when AddAddressActivity's save callback gets a server return, it parses the result as an integer. If the value is above zero, it calls Toast.makeText and then finish() directly inside the callback. OkHttp delivers that answer off the main thread, so the toast and the finish run on a background thread. A toast needs a looper, and finishing from there is unreliable. As a result, the success path of a user's most important action on this screen is the part most likely to break.

The fix should stay inside the activity. I will wrap the toast and finish() in runOnUiThread, which any Activity already has, and leave a short comment explaining why. I could instead make the service post its callbacks to the main thread, but that service is probably shared by other screens that expect the current threading, and changing it would widen the change. A dedicated Handler would work too, but it adds nothing over runOnUiThread. The non-positive result path stays as it is: nothing happens. The Integer.valueOf parse of the result is also untouched.

Most of the work is the tests, which go into the orphan-jobs test class next to the existing artisan-list coverage. The launch screen needs a real project, so I will add a helper that publishes one through AccountService.releaseProject for the logged-in artisan's account id. The project has one 木工 slot needing two artisans at "300" per day. The helper then reads the project back through queryProject and HttpUtil.parseServerReturn, taking the first entry as the backend lists it. I pass that JSON to LaunchProjectActivity as the "artisanProject" extra. The test checks that txtPname shows the title. It waits until linearlayout_artisan has exactly one child, then asserts that child's category reads 木工 and its price reads 300元/天.

Clicking that slot's viewItem should start ManagementTeamActivity, and its "data" extra should carry the project's fightNo. Clicking linearLayout1 should show the "商城正在建设中，尽快为您提供服务" toast. Pressing btnStart should move the project's fightState to 2 on the server. Since that happens asynchronously, the test polls queryProject in a small helper until the state reads 2.

The address test logs in a different artisan, so the two tests don't share a project list. Confirming an empty form should toast "姓名不能为空". Tapping relativeLo should start SearchLocActivity with a "code" extra of 1. I won't drive the map screen itself. Instead I will write what it probably stores for a form started with "code" into the "Mapactivity" preferences: location, address, lat and lon. Then I take the controller through pause, stop, restart, start and resume, so the form picks the stored place up the way it would on returning. After filling name, phone and house number, confirming should end with the activity finishing and the "添加成功" toast, which is exactly what the threading fix makes reliable. Finally, AddressService.getHistoryAddress should return a body containing "赵六 男" and "人民广场####上海市黄浦区人民大道200号". That body pins down how the form joins name and gender, and how it joins the picked place and the typed number.

The new tests need a few more imports: EditText, LinearLayout, Gson's JsonObject and JsonParser, the activities and services involved, MySharePreference, HttpUtil, ActivityController and ShadowToast. The Baidu Overlay import is unused in this test class, so I will drop it while I'm there.